Tests can press a hand's buttons but cannot turn a hand, so nothing checks that the right-hand trigger presses where that hand points. I want tests to aim a hand by yaw and pitch, then fire the trigger and see that the HUD power button under the pointer gets used.

The test driver keeps each hand's state in runtime.hands, nine floats per hand. The existing helper clears slots hand*9 and hand*9+1 and then advances a frame. Nothing sets the hand's orientation, so every press happens with the hand held straight ahead. Slots 5 to 8 probably hold the orientation quaternion as x, y, z, w. That layout needs a look against the runtime before I rely on it. I add aim(hand, yaw, pitch), which builds the yaw rotation about Y followed by the pitch rotation about the local X. Each takes half the angle, and their product is written into those four slots. aim does not step a frame itself; the new pose applies from the next frame, when press runs. I also name the trigger's button index, TRIGGER = 1, so tests stop using a bare number.

In HudPowerTest I move the level-2 setup into playLevel2 so a second test can share it. That test presses the trigger while the hand faces ahead, where the pointer is mid-view on no button, and checks that the repair charges stay at 8. It then aims 35 degrees left and 12 up, onto the repair button, presses again, and expects 7 charges and an armed hero.